The FastA reader fails on files whose path contains spaces, for example a FASTA file inside a folder named "my reads". The reader should open such files, whether they are given as a plain local path or as a file URL with "%20", so that these files can be read.

Today the reader takes the setting m_fpName and tries to parse it as a URL. If that fails, it builds an absolute file URL from the local path through File.toURI().toURL(). It then opens newURL.getPath() with a FileReader. The URI conversion percent-encodes spaces, and getPath() does not decode them. So a file at "my reads/a b.fa" becomes a path containing "%20" that does not exist, and the FileReader throws. A URL the user gives with "%20" fails the same way. Decoding the path string by hand is possible, but going through newURL.toURI() and new File(...) decodes it properly and keeps the "file:/data/x.fa" case working. The code comment needs updating to say this. Non-file URLs would probably make the File constructor throw; that still needs a look.

A test should write "a b.fa" into a folder named "my reads" and run FastAReader with the absolute path. The path is quoted because it contains spaces. The test should check for the single row "Row 0|seq1|4|seq1".